The tip dialogs, including the delete-user-group confirmation, configure their window with bare numbers: 18 for the soft-input mode, 17 for gravity, 0 for the background colour, and 0 as the HTML parsing flag. A reader has to look each one up, or rely on comments, to know the dialog starts with the keyboard hidden, resizes for it, sits centred and has a transparent background. The window setup should state its intent in readable form, consistently across the sibling dialogs. Appearance and behaviour must not change.

In onCreate, DeleteUserGroupTipDialog gets the window. If it exists, the dialog calls setSoftInputMode(18) and setGravity(17), clears the decor padding, sets a ColorDrawable(0) background and sizes the width to 90% of ScreenUtils.getScreenWidth. Later it builds the message with HtmlCompat.fromHtml(..., 0), and a comment exists only to say that flag 0 means FROM_HTML_MODE_LEGACY. None of this is wrong. The issue is that each number hides its meaning, and the same numbers repeat across SaveTipDialog, ChangeGroupTipDialog, ScreenConnectErrorDialog, DeletePhoneTipDialog and ChangeGroupNameDialog, while CustomerServiceDialog uses 2 | 16 and 80.

I'll use the framework's own names. For the soft-input mode that is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE, which is 2|16 = 18. I write it as the combination rather than a single value because the mode really is two flags. Gravity 17 becomes Gravity.CENTER, 0 becomes Color.TRANSPARENT, and the fromHtml flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Each name has the same value as the number it replaces, so behaviour stays the same. I could add a shared helper for the repeated window setup, but that is a bigger change than needed, so I'll keep each dialog's code in place. Once the flag is named, its comment only repeats the code, so I'll delete it. The colour and role-name comment stays because it explains the string layout.

This file needs imports for android.graphics.Color and android.view.Gravity. The sibling dialogs get the same edits, and their comments that explain 18 and 17 get trimmed to match. CustomerServiceDialog already uses Color.TRANSPARENT and uses gravity 80, which is Gravity.BOTTOM. A test should check that after the dialog is shown, the window's softInputMode is still 18, its gravity is CENTER, and the message still shows the escaped role name in the same red and gray colours.